On the schedule detail screen, deleting a schedule, finishing it, or accepting or declining an invite can look successful even when the network call failed. These requests fall back to an earlier cached response on failure, so the user may see a stale "success" and believe the change went through. Only loading a schedule should fall back to the cache. The other actions should report their failure so the user knows to retry. The same fix is needed for similar actions elsewhere in the calendar and schedule screens.

Today every builder in ActivityScheduleInfoModel sets CacheMode.REQUEST_FAILED_READ_CACHE and tags the request with the model. That covers getDelAfterScheduleReq, getDelUserScheduleReq, getFinishScheduleReq and the invite-processing request, which sets userId, sId and dqzt. The class comment even says that every request reads the cache when the network fails. For a read that is reasonable. For a delete, a finish or an invite answer, it means a failed call can hand the caller whatever response was cached earlier. A caller that treats a response as proof of success then reports a change that never reached the server.

I am switching those four builders to CacheMode.NO_CACHE and leaving the schedule-loading request on its cache fallback. I also want to rewrite the class comment so it no longer claims every request reads the cache. Another option is to keep the cache mode and have each presenter check whether a response came from the cache. That spreads one rule across every caller and is easy to miss, so I would rather fix it once where the request is built. The cancel tag stays as it is, so cancelling by this model still cancels everything it created. The same change applies to the add and delete calendar builders and to the AddCalendarModel requests, which all modify data.

The presenters that call these builders probably need a look. Until now their error path was rarely reached, so they may not tell the user anything useful on failure. A test should start with a cached response already present and the network failing. It should check that deleting, finishing or answering an invite reports an error, while loading a schedule still returns the cached data.